FileRecord's accessors are misnamed for what they hold. fileSize actually stores the tb_photo photo_id and filePath stores the page name. Code that builds page lists from these records is misleading to read and easy to get wrong. The accessors should be named for the page id and page name they really carry.

Today loadPages copies fileItem.getFileSize() into EditItem.fileSize and fileItem.getFilePath() into both the group letter and EditItem.filePath. The DAO documents the mapping as crosswise: fileSize is photo_id and filePath is photo_name. So the names actively mislead, which matters here because item.fileSize is later handed back as the record id in replace mode. I'm renaming FileRecord's field and accessors to pageId and pageName and updating every caller: the DAO, the import thread, the project page activity, and this loader. Behaviour must not change. The values and cursor columns stay the same. Only the names change.

EditItem keeps its fileSize and filePath fields for now. Renaming those touches more code, so this loader only swaps the getters it calls. The empty-abbreviation charAt(0) hazard on the page name stays as it is. A check should confirm that a page's id still round-trips from insertPhoto through loadPages into a replace update.